In MedicineClinicFragmentThree, the two image pickers always let the user select up to 9 photos, even when some images are already in the list. Repeated picks can therefore push a list past its 9-image cap. Each gallery should offer only the slots that remain.

Right now both gallery launches in MedicineClinicFragmentThree call PictureSelector with maxSelectNum(9) as a fixed value. The first uses request code 909 and feeds selImageListOne. The second uses 188 and feeds selImageListTwo. When a list already holds a few images, the picker still allows nine more. The total can then exceed the intended cap, and the adapter's limit probably can't stop it because the results arrive after the picker closes.

I'll pass 9 minus the size of the matching list: selImageListOne for 909, selImageListTwo for 188. I'm computing it at launch time rather than trimming the results afterwards, so the user sees the real limit while choosing. The same fix is going into HomeFragmentThree, HomeFragmentTwo and MedicineClinicFragmentTwo to keep them consistent. The adapters probably hide the add button once a list is full, so a zero or negative value probably never reaches the picker, but that still needs a look. A test should fill a list partway, say 4 images, and check that the picker caps the selection at 5.